Several list adapters bind row data to their layouts with hard-coded numeric binding variable ids, such as 43 for report rows. Those ids can shift whenever layout variables are added or renamed, which silently breaks rows. Bindings should stay correct across such changes.

Right now the report list's onBindViewHolder calls setVariable(43, items.get(position)). The number is whatever id the data binding compiler happened to assign to the row's report variable. The same pattern appears in other adapters. The messaging, product, customer, chat, notification, address and user lists all pass raw ints like 29, 38, 12, 7, 31, 2, 3, 58 and 19. The ids are assigned from the set of variable names across the module, so adding or renaming any variable in any layout can renumber them. Because setVariable takes an int and returns a boolean, a stale id fails silently: the row just renders empty or gets the wrong object.

The fix is to reference the generated constants in the BR class, here BR.reportItem. That way the compiler resolves the id, and a rename turns into a build error instead of a runtime blank. I'll add the BR import in each file. I also need to confirm each layout actually declares a variable with the name I use, such as reportItem. For a test, I'd check that a report row binds its item and shows its fields.